The view-binding classes use meaningless local and parameter names, such as `str` for the id of the missing view and `z` for the attach flag. That makes the bind and inflate logic hard to read and review. Rename them so the intent is clear, with no change in behaviour.

In ItemActivityIncomeBinding.bind, each findViewById result is null-checked in turn. The first null branch stores that view's field name in a local called `str`. If every lookup succeeds, the binding is returned. Otherwise a NullPointerException is thrown with "Missing required view with ID: " concatenated with `str`. The name says nothing about what the value means, so I'll rename it `missingId` everywhere in the method. The sibling binding classes follow the same pattern, and the ones with an inflate method take a boolean `z` that I'll rename `attachToParent`. Comments that mention the old names have to change as well.

This is a rename only. The lookup order, the casts, the string literals and the exception message all stay the same. The local is still assigned on every path that reaches the throw, so definite assignment still holds. I'm not restructuring anything, for example with early throws, because that would alter every generated-style method for no real gain. A test should check that a layout missing tvIncomeDate still produces exactly the message "Missing required view with ID: tvIncomeDate".